We cannot tell how deep users scroll in the anchor list, the user list, and the nearby boys and girls lists. Each page load should send an analytics event that records the page number and a time value, so we can see paging behaviour and how load timing relates to it.

AppLogUtils already wraps AppLog with small static helpers such as chatUp, clickGiftGuide and showGiftGuide. Each one calls event with an event name, a single key and a value, and none of them covers list paging. I want to add one helper per list: zhubo_list_v3, user_list_v3, near_boy_v3 and near_girl_v3. Each takes an int time and an int page and reports them under the key "page", joined as time + "_" + page. Packing both numbers into one string value lets me reuse the existing one-key event helper. I don't need a new multi-property path, and I keep the same one-line style as the other helpers.

The "_v3" suffix keeps these events apart from any older list events. The list screens that load each page also need updating to call the right helper, probably in their pagination callbacks. Page numbering (0- or 1-based) and what "time" means need checking at those call sites. A test should check that each helper sends the right event name and the key "page" with a value like "time_page".